In AboutActivity, the second scroll view field is named mOverScrollView1, while the view it binds has the id overscrollviews. The numeric suffix is unclear and does not match the layout id. Rename it so the field name follows the id. This makes the two scroll views easier to tell apart and keeps field names consistent with view ids. Behaviour stays the same.

AboutActivity keeps two OverScrollView fields. mOverScrollView is bound to R.id.overscrollview, and mOverScrollView1 is bound to R.id.overscrollviews. Each gets an OnTouchListener whose onTouch returns true, so the scroll view's own onTouchEvent never runs. The "1" suffix says nothing about which view it is, and it drifts from the id. I am renaming the field to mOverScrollViews to match the id, rather than picking a descriptive name, because the id is the one name both the layout and the code already share. The same kind of cleanup goes into EditNameAcity, where mClear1 becomes mClear.

This is a pure rename. The field is private, so the only uses are inside this class: the declaration, the findViewById assignment in initViews, and the setOnTouchListener call. All three must change together or the class won't compile. The id, the cast and the touch handling stay as they are. No new test is needed; the class compiling and the about screen behaving as before is enough.